Several identifiers across the settings and device-info classes are misspelled. In the debug settings class, the field holding the imported ADB enable value is spelled "mAdbEanble", and its Javadoc repeats the typo. Similar misspellings appear elsewhere, such as getNetworInfo, getEhernetEnable, isSupportScheduleMaintenace, NomorlizeToJSONArray and maxVolumn. They make the code harder to search and read, and they spread into tests and doc comments. The wanted outcome is correctly spelled names throughout, with behaviour unchanged, so that readers and callers can find and trust these names. Callers of the public getNetworInfo must switch to getNetworkInfo.

In the debug settings class, the ADB enable import is stored in a private String field spelled mAdbEanble. The Javadoc on mAdbTCPEnable points to "mAdbEanble above" as the model for imported values. Null means not imported, and "true"/"false" are the imported states. The field is read in configADB, apply, isValid, isDirty and isDifferent, and written in importAdbEnable and reset. The logic is sound. The problem is only the name, which makes grepping for "AdbEnable" miss the field and makes the comment look careless.

The fix is a plain rename to mAdbEnable at every use, and in the Javadoc reference. Because the field is private, the rename stays inside this class, so no other file needs touching for it. I am not adding an accessor or restructuring the null-string convention. That would change behaviour in a cleanup that should change none.

I must keep every expression identical apart from the name. That means the "false".equals check that forces TCP off in configADB, the null check that restores orgADBEnable, and the equals("true") call used when setting ADB. It also covers the isValid rule that rejects ADB false with TCP true, and the Boolean.toString comparison in isDifferent. I notice that isDirty starts with changed = true and every branch sets true. isDifferent starts its flag at true as well. That oddity is separate from this rename, and I leave it out of scope rather than mixing it in.

The same spelling pass covers other classes. getNetworInfo becomes getNetworkInfo, and since it is public, its test in DevInfoJobsTest must be updated. Other callers probably need a project-wide search. In the ethernet settings class, getEhernetEnable, setEhernetKatkit and setEhernet become getEthernetEnable, setEthernetKitKat and setEthernet. getEthernetEnable is public, so I will search for external callers there too. The other renames are isSupportScheduleMaintenace to isSupportScheduleMaintenance, the NomorlizeTo helpers to NormalizeTo, dayway to days, and the audio locals to percent, maxVolume and volume. The audio error log text "failed to set volumn" also has a typo. I leave it alone because log text might be matched somewhere, and that needs a look first.

For testing, the build itself checks that no reference was missed. The existing network-info test, updated to the new name, should still find wifi disabled and disconnected and an ethernet "mac" key. For the debug settings, a test should pin down that importing ADB false alongside TCP true still fails isValid. It should also check that importing ADB true and then calling reset leaves nothing to apply.